The startup checks in CheckProcessor run too early. They start while the Spring application context is only prepared, before beans are fully refreshed and the application is up. The checks should start only once the application has finished starting and is ready to serve. Running them earlier risks touching half-initialized state.

CheckProcessor is a Spring @Component that listens for ApplicationPreparedEvent and calls addChecker() from onApplicationEvent. ApplicationPreparedEvent fires after the context is created but before it is refreshed. A component bean only exists after refresh has begun, so this listener probably never sees the event as a bean. Even where it does, the autowired collaborators that addChecker relies on may not be ready. I switch the generic type and the handler parameter to ApplicationReadyEvent. That event fires after refresh and after runners have run, which is exactly "application started". I prefer it over ApplicationStartedEvent or ContextRefreshedEvent because it is the last point in startup, and it fires once for the boot application.

The body of addChecker stays as it is. Other files may need to move off the prepared event too, so those still need a look. A test should boot the context and assert that the checkers are registered after startup completes. It should also assert that they are registered exactly once.